In the image viewer screen, some overridden callbacks in the page-change listener and the pager adapter use unhelpful parameter names such as arg0, arg1, arg2 and view. A state value is also misleadingly called position. Readers of the code cannot tell what each argument means. The names should match their meaning, with no change in behaviour.

The activity registers an anonymous ViewPager.OnPageChangeListener. Its onPageScrolled takes arg0, arg1 and arg2, which says nothing about what they carry. Its onPageScrollStateChanged names its int argument position, but that value is the scroll state, not a page index. That is easy to misread if someone later fills in the empty body. In the adapter, instantiateItem names its ViewGroup view, which clashes with the idea of an item view; the inflated layout is a separate variable, imageLayout. The method inflates item_pager_image with that group as parent but without attaching it, and then calls addView on it.

I plan to rename the arguments to position, positionOffset and positionOffsetPixels, then state, then container, matching the framework's own naming. Inside instantiateItem, the renamed container has to be used both in the inflate call and in addView(imageLayout, 0). Both empty callbacks stay empty. onPageSelected, which already uses position, stays as it is. Parameter names do not affect overriding, so nothing else needs updating. No new test is needed, since behaviour does not change. The existing paging and image loading should simply still work.